The index screen tests (hour index, topic index, bookmarks) each pass the same settings menu item into the shared screen helper. The parameter never varies, so it adds noise and implies the tests check different menus when they do not. The helper should always confirm that the settings item is present, and the call sites should be simpler to read.

In IndexScreensTest, the private helper screen(Activity, int) builds a RoboMenu, calls onCreateOptionsMenu, asserts that the given item id is in the menu, and returns the ListView found under R.id.gridView. All three callers, for GhontarSuchiActivity, AlochchoSuciActivity and BookmarksActivity, pass R.id.action_settings. The parameter is therefore dead flexibility. It suggests that each screen might expose a different menu item, which is not what these tests check. Moving R.id.action_settings into the helper and dropping the parameter states the real expectation once: every index screen has the settings action.

I considered keeping the parameter in case a future screen needs a different item. With every caller passing the same value, that is speculative, and it can be added back if it is ever needed. The assertion itself stays the same. It still runs onCreateOptionsMenu and still requires the settings item to be non-null, so coverage is unchanged. Only the three call sites and the helper's signature and assertion need editing, and the helper is private, so nothing outside this test class depends on it. The existing assertions on row counts, row text and opening the book at a given page stay as they are. This is a pure refactor, and the suite should pass exactly as before.